The helper and accessor APIs that activities use have been renamed across the project. Current user, database access, date formatting, toasts and logging now go by new names. The evidence restore screen still calls the old names, so it no longer compiles with the rest of the app. Move it onto the current names and keep its behaviour the same.

The restore screen still uses three old calls. It formats the file's last-modified time with DateUtils.format, and it still shows "--" when the file is missing. It clears stale records through App.getInstance().removeById. It reads the logged-in user through App.getUser(). Other screens are being moved to App.getAccount(), to App.getDb() for database work, and to DateUtils.formatTime. This screen has to follow or the build breaks. The fix is a plain rename at each call site: App.getDb().delete(EvidBean.class, bean.evidId) replaces the removeById call, and App.getAccount() replaces getUser(). I am not adding local wrappers that keep the old names alive, because that would split the codebase between two vocabularies.

Edge cases stay the same. The file.exists() check still guards the time text. The userId and orgId comparisons that decide the account or branch switching hints do not change. I still need to check three things: that formatTime produces the same date text format as the old format call, that delete takes the same arguments removeById did, and that getAccount() can return null in the same places getUser() could. A test should pin down the time text for an existing file and "--" for a missing one, and it should confirm the invalid EvidBean row is gone after the dialog path runs.